SelectorItemViewBinder and the success-toast callbacks take their listener as an unclear single-method type, `a` from `c.f.m`. Callers should be able to pass the standard AndroidX single-argument callback instead, so the API reads clearly and works with ordinary lambdas.

SelectorItemViewBinder keeps a listener of type a<SelectorItemInfo>, imported from c.f.m. The constructor takes it, and the comment says it receives the clicked row's item and may be null. The name says nothing about what it is. The success-toast helpers in BaseActivity and MvvmBaseActivity, and their fadeOutAndRemove, use the same type with Object. That means every caller, including TradePasswordResetActivity's Kotlin lambda, is tied to it. androidx.core.util.Consumer has the same shape: one method taking one value. So I can swap the type in the field, the constructor and the helper signatures, and the behaviour stays as it is.

I am changing the type rather than adding a new local interface, because the AndroidX type is already on the classpath and callers know it. Every call site has to move in the same step, or it will fail to compile. That covers the binder's constructor callers and each showSuccessToast caller. The body that calls the listener on click probably names the old method, so it needs a look and may need to call accept instead. The null listener case has to keep working. A test should check that clicking a row passes that row's SelectorItemInfo to the listener, and that a null listener causes no crash.